The industry repository factory does not fit with the rest of the dependency-injection setup. It implements and accepts an interface named a_2, and it checks the module's result through a call named e.e. Both names are unclear, and neither is the standard injection provider type. Callers that hold standard providers cannot pass them in, and the component cannot treat the factory as a provider. The factory should accept and expose standard javax.inject providers and apply Dagger's usual non-null check to what the module returns. The app graph should then build consistently with the other module factories.

Right now IndustryModule_ProvideIndustryRepositoryFactory implements a_2. It stores the API fetcher and converter providers as a_2<IndustryApiFetcherI> and a_2<IndustryConverter>, and it takes the same types in both the constructor and the static create method. The static provideIndustryRepository calls instance.provideIndustryRepository(apiFetcherI, converter) and wraps the result in e.e. I can't tell from the names what a_2 or e.e really are. Probably they are a provider interface and a null check, but they aren't the types the rest of the graph is moving to. The sibling factories for the industry adapter, the industry converter, sign-up, market and analytics are all switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one needs to match.

I'll replace the two imports and retype the fields, the constructor parameters and the create parameters as Provider<…>. The class will implement Provider. The module call will go through Preconditions.checkNotNullFromProvides. I'm not keeping a_2 and adapting callers instead, because every neighbouring factory converges on the standard types. A private provider type in one factory would break how it composes with them. The class stays a raw implements Provider, as in the siblings. The get() override below needs a look, to confirm it still reads the two injected providers and calls the static method without depending on a_2.

For edge cases, if the module returns null, checkNotNullFromProvides will throw a NullPointerException. I'm not sure whether e.e did the same, so that behaviour should be pinned down. A test should build the factory through create with stub providers and check that get() returns the repository the module produced, built from the stubbed fetcher and converter. A second test should make the module return null and expect a NullPointerException.